The Plus calls in LabelPair no longer fit the code around them. The subscription code reaches these calls through a repository-side contract under other names: refreshing claims, checking the purchase, and running a purchase call. LabelPair does not fulfil that contract today. It also still uses a settings update type and a store method that have since been renamed. It reads a status field that the Plus status model now calls plusUntil, and it gets serializers in a way the rest of the code does not. LabelPair should compile against the current models and serve both sets of names, with no change in behaviour.

LabelPair holds a target (the PlusApi) and a state (a PlusStatusStore whose repository is the SyncRepository). It has four suspend entry points. syncPlusConfig fetches the Plus config, encodes it and writes it into the settings store. It returns false on any failure. fetchPlusStatus needs the account token, fetches the status and passes the encoded JSON to saveStatus. submitBkashClaim puts a returned claim into the stored status. callOrNull wraps a call and turns every exception except cancellation into null. None of these are overrides today, because LabelPair only implements the four unrelated interfaces it already lists.

The subscription code wants these calls under other names: refreshClaims for fetchPlusStatus, checkPurchase for syncPlusConfig, and runPurchase for callOrNull. I could rename the methods. That would break every caller that uses the current names. I will instead add an interface in app.repository that declares the four existing methods and gives the three other names as default methods that delegate to them. LabelPair then implements it and marks the four methods override, so both sets of names lead to the same code. The callOrNull override has to keep its own type parameter T so that it matches the generic declaration exactly. The interface is named LabelPair as well, so I refer to it by its full name in the supertype list to avoid clashing with the class.

Several things have drifted around the class. The settings update type is now SemanticsEditor. I import it under the alias SettingsUpdate so the SettingsUpdate(0, configJson) call reads the same. The store method it goes to is editSettings, not update. For the serializers, the new billing helpers and the content manager use the `$serializer`.INSTANCE form. The companion serializer() is probably not reachable for PlusConfigResponse and PlusStatusResponse as they are built now, so I use the same form in all three encode calls.

In submitBkashClaim, the merged status is built from mappedClaim.status, but PlusStatusResponse now names that field plusUntil. Carrying plusUntil forward is what the code means: a new claim must not wipe the stored Plus end time. The claims list now comes back without a useful element type. plusStatusOf in the billing helpers casts it element by element, so I cast it to List of BkashClaimDto before filtering by id. I also give the emptyList fallback an explicit element type so the constructor call infers correctly.

Some behaviour must stay exactly as it is. The new claim goes first, and any stored claim with the same id is dropped. Only the first 10 entries are kept, so with 10 stored and no match the oldest falls off. If the stored JSON is missing or unreadable, the merge starts from a status with a null end time and no claims. syncPlusConfig still leaves the store untouched when the call fails. callOrNull still rethrows cancellation and still cannot tell a failure from a null result. Other places that build PlusStatusResponse, call settingsStore.update, or still use serializer() on these models probably need the same fixes, and I need to check for them.

A test should check several things after submitBkashClaim. The saved JSON keeps the earlier plusUntil, puts the new claim first, drops a stored claim with the same id, and holds no more than 10 claims. It should also check that syncPlusConfig returns false and writes nothing when the API throws, and that it sends SettingsUpdate(0, json) to editSettings when the call succeeds. Finally, refreshClaims, checkPurchase and runPurchase, called through the interface, should give the same results as the methods they wrap.